When the camera permission is denied on a device that does have a flash, tapping the power or SOS switch goes on to toggle the torch through a camera that was never opened. Both switches should instead just show a toast saying the camera permission was not granted, and the light indicator should stay hidden.

Right now the power switch's click handler and startSos only guard on hasFlash(). If a flash exists, they go on to turnOnFlash and turnOffFlash, and those dereference camera and cameraParameters. Both fields stay null until getPermissionYes runs. So a user who refuses the camera permission gets past the flash check and probably crashes on a null camera. The activity already tracks cameraGranted, so I'll add an else-if on it right after the flash check in both places. It will show "未授予相机权限！应用无法正常运行" and do nothing else. Keeping the flash check first means a device with no flash still gets the no-flash message whether or not permission was given. I'll also update the field comment so it says the switches check cameraGranted first.

For the test, I'm widening the existing no-flash test into a loop over two setups. One is start(true, false): flash present, permission denied. The other is start(false, true): no flash, permission granted. For both switches the test should check the matching toast text and confirm that imv_light stays INVISIBLE after a tick.